In deposit mode, the hire payment test checks the totals only for the invoice that is first set. It never checks what happens when the invoice amount changes afterwards. Lowering the invoice below the deposit should leave nothing due with no refund. Raising it back should restore the earlier amount due.

The test in HireProcessesTest sets up a payment with a current deposit of 50.00. It then asserts a total due of 30.00 and that getPaymentOrRefund returns 1. Nothing covers a later change through adjustInvoice. A wrong recalculation there could turn the surplus deposit into a refund, or could keep a stale figure from the first invoice. I want to pin down both directions. adjustInvoice with 30.00 is below the 50.00 deposit, so the deposit covers it all and getTotalDue must be zero, not negative. Calling adjustInvoice with 80.00 afterwards must bring the total due back to 30.00. That shows the figure is recomputed from the deposit each time and not reduced step by step.

I compare with compareTo against BigDecimal values so scale does not matter, as the nearby assertions do. I run these checks before the cash dialog and setAmount steps so the rest of the test keeps its existing state. Whether adjustInvoice itself needs fixing still needs a look in the payment class.